The static field in AppUtils that records which video is currently playing is named sharedCounter, which says nothing about what it holds. It should carry a name that states its purpose, because every list screen and the player read it to mark the playing row.

Today AppUtils.sharedCounter is an int that every video list sets, and compares against, to place the playing marker. Its name suggests a counter, so each use needs a comment to explain it. In VideoFragment the row binding checks sharedCounter against songInfo.id, and the click handler assigns (int) info.id before sending the com.norvino.videoidchanged broadcast. I want a plain rename to playingVideoId, with the int type and the casts left as they are. Widening the field to long would be a change in behaviour, and the comments already accept that large ids wrap and could collide. I am keeping this change to naming only.

The rename has to reach every reference at once, or the build breaks. That means AppUtils, VideoFragment, MyFavoriteVideoFragment, MyPlayHistoryVideoFragment, SearchVideoFragment, VideoPlayActivity and VideoPlayTest, along with the comments that name the field. Other readers probably exist, so I will search for any I miss. The existing test that checks the history gsid equals the field should still pass under the new name.